The registered-goods page shows the wrong data when more than one page is created. Whichever page was made most recently decides the goods and count that every page shows, so an earlier page can show another page's list, or nothing at all. A page that the system rebuilds also loses its goods. Each page should keep and show exactly the goods it was created with, and still show them after it is recreated.

Today MainViewRegisteredFragment keeps both the context and the goods list in static fields, mContext and mReggoods. newInstance writes into them and leaves the arguments bundle empty. Every instance therefore reads whatever the last newInstance call stored. If one page is built with a list and a second with null, the first page sees null when its view is made, and its count and list are never filled. onCreate already checks getArguments() but does nothing with it. A recreated fragment has only its bundle, so it gets nothing back either.

The fix is to follow the pattern the class half sets up: put the list into the arguments under a key constant in newInstance, and read it back in onCreate into a per-instance mReggoods. Goods probably has to be Serializable for putSerializable to work, and I need to check that. The static context can go. The layout manager and GoodsMapAdapter can use requireContext(), which only works while the fragment is attached, and that is true when the view is bound. The context parameter on newInstance stays so callers do not change. A null list still goes through the bundle, and the existing null guard around the count probably still covers it.

The test should pin the ordering bug. It builds a page from a real list, then builds a second page with null, and only then attaches the first page to a host activity. It asserts that tv_count shows the first list's size, and that the list is not empty, so the check means something.